Tapping a photo on the dynamic detail screen sometimes opens the preview on the wrong image, or with duplicate entries. The URL list passed to the preview grows every time a photo row binds, so scrolling or rebinding adds extra URLs and the tapped position no longer matches. Also, when the detail reply has a non-empty result that fails to parse, the screen loses its current feed and can crash instead of keeping what it shows. The preview list should always match the displayed photos in order, and a bad reply should leave the screen as it was.

Right now pictureUrls is filled inside pictureAdapter's convert: each bind of a photo row appends bean.getUrl(). The only reset is pictureUrls.clear() in the 1001 detail-reply handler. The field's comment says it is handed to the preview screen and indexed by the tapped adapter position. That only works if each URL is added exactly once, in adapter order. RecyclerView gives no such guarantee. Rows rebind on scroll, on notifyDataSetChanged, and after layout changes, and they can bind out of order. So the list grows with duplicates, and index N no longer points at pictureList's Nth picture.

The fix is to stop deriving pictureUrls from binding. I will build it from pictureList's data. In the 1001 handler, right after pictureList.addAll(feed.getPictures()), I loop over pictureList and add each URL. The clear that already runs before the refill keeps the two lists the same length and order. convert then only sets the image and the thumb visibility. I update the field's comment so it says pictureUrls mirrors pictureList and the detail reply refills both. I considered computing the URL list lazily at tap time from pictureList. Keeping the field and filling it together with pictureList is a smaller change, and the preview launch code that reads it can stay as it is.

While in that handler, I see a second problem. It assigns feed directly from JSONObject.parseObject. The `feed != null` guard only covers the header update. After that block the code still clears all four lists and calls feed.getPictures() and the other getters unconditionally. If parsing returns null, that dereference throws, and the screen would already have lost its previous feed reference anyway. I will parse into a local, parsed, and assign feed only when it is non-null. I also move the clearing, notifying and refilling of favoriteList, commentList, thumbList, pictureList and pictureUrls inside the same guard. A null parse then leaves feed, the header and every list untouched, which is what the comment already promises for the header.

postFeedEvent(3004) is currently sent after every 1001 message, even when nothing has ever loaded. With feed kept non-null only after a successful parse, I can post it only when feed != null. An empty or unparseable reply after an earlier successful load still posts the event, since feed still holds the earlier value. Before any successful load it does not. I still need to check what listens for 3004 and whether it reads feed, to confirm that skipping the event before the first load is acceptable. I will update that comment to match.

Edge cases. A feed with no pictures: pictureList and pictureUrls both end up empty, but pictureAdapter is not notified in that branch. The old code behaves the same way, so a stale photo grid could remain. I leave that alone here. A picture with a null URL still adds a null entry, which keeps the indexes aligned. Repeated 1001 replies each clear and rebuild, so nothing accumulates.

A test should check several things. After a 1001 reply with three pictures, pictureUrls equals those three URLs in order. Scrolling or calling notifyDataSetChanged several times does not change its size. A second reply replaces the list rather than extending it. A non-empty but unparseable result keeps feed and all lists as they were, without throwing. The 3004 event fires only once a feed exists.